The web view screen still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated, and it blocks moving the project off it and onto data binding, as other screens are now doing. The screen should find its views in a way that does not depend on the plugin, and it should keep working the same.

At present WebViewActivity imports the synthetic accessors for activity_web_view. The code refers to webView, tvTitle and ivBack as though they were fields. Once the plugin goes away, those references will no longer compile. The fix that touches the least is to declare three private properties with the same names. Each one is a lazy findViewById on R.id.webView, R.id.tvTitle and R.id.ivBack. Because the names don't change, the rest of the class can stay as it is. I type ivBack as a plain View because the code probably only sets a click listener on it. tvTitle needs TextView, so I import it.

I could bind this activity with data binding, as the new fragments do. But it has no view model, and that would mean reworking the layout, which is more than this needs. The lazy lookup runs the first time a property is read, so that read has to come after setContentView. I still need to check that nothing touches these views earlier. A test should open the screen and confirm the URL loads, the title updates, and back works.